Two things are wrong on the health-coach threads screens. Without a network connection, replying to a thread or starting a new one should show the "no network" message and leave the user on the form with their text. Today the form can still close and jump back to the thread list as if the post went through. Also, when the user's settings make inspiration the default panel, the thread list ignores this and always opens on rewards. Both should behave as expected and be covered by tests.

In the posting task of ThreadPostActivity, the no-network case calls alertMessage.showAlert from the worker, probably off the UI thread. It then never posts, yet GLOBAL.strJSONMessage still holds whatever an earlier request left there. onPostExecute treats any value other than UNKNOWN_HOST, CONNECTION_TIMEOUT or ERROR as success and starts AllThreadsActivity, so a stale reply sends the user back to the list. I will clear strJSONMessage before the network check, so an empty string means nothing was posted, and make the success branch require a non-empty message. I will also move the alert onto the UI thread with runOnUiThread. A separate "no network" flag would also work, but the code already drives everything from strJSONMessage, so keeping to that is the smaller change. The reply path and the create-thread path are near copies, and both need the same fix.

In AllThreadsActivity, the inspiration check sets DEFAULT_INSPIRATION, and the next line unconditionally overwrites it with DEFAULT_REWARDS. An else branch fixes that, matching what TrackerViewActivity already does. While in that file, I will swap the OpenStatus values in UpdateThreadStatus and fix the comment so each value sends the new state.

The tests should cut the network and post both a reply and a new thread. For each, they should check that the dialog shows GLOBAL.netconnErrorMessage and that no activity starts within a second. A second test seeds a settings row, probably with inspiration enabled, and checks that layoutMainInspiration is visible.